The content supplier step of the release intake flow still calls the shared intake building blocks and the bilingual text helper with the old argument names. Those shared pieces now use one consistent naming scheme across the intake screens, so this step no longer lines up with them and has to be brought in line. What matters is that the step builds again and looks and reads exactly as before in both English and Myanmar. The supplier name field must also stay findable by UI tests under its existing "supplier.name" key.

Today the supplier step builds its UI from three things. The first is a section heading with the user icon, a title and a supporting line. The second is a text field bound to `state.draft.supplierName`, with a label, a "supplier.name" tag, the `layout.wide` flag and a supporting hint. The third is an `IntakeInlineNote` below the card. Every visible string goes through `strings.text(english = ..., burmese = ...)`. The shared `IntakeSectionHeading` now takes `title` and an optional `subtitle`, not `supporting`. The text helper and the field composable are moving to the same shorter vocabulary, so this file's named arguments no longer match their parameters.

The fix is a pure rename at the call sites. `english`/`burmese` become `en`/`my`. The heading's `supporting` becomes `subtitle`. On the field, `testTag` becomes `fieldKey` and `supporting` becomes `guidance`. I could add deprecated aliases in the shared helpers so old callers keep compiling. But that would leave two names for the same idea in a component set that is being unified, so I'd rather update the callers directly. All the arguments are named, so their order is irrelevant and nothing else needs to move. The English and Myanmar strings stay word for word, including the curly apostrophe in "Content supplier’s name". The `remember(component)` change handler and its explanatory comment stay as they are. `IntakeInlineNote` still takes `message`, so only its inner text call changes.

One thing I need to check is what the field composable does with `fieldKey`. The old argument was a plain test tag. If the new key is also applied as the node's test tag, and probably also used for focus or error lookup, then existing tests that search for "supplier.name" keep working. If it is not applied that way, those tests break. The other intake steps and any shared string helpers need the same rename, or the module won't compile.

A UI test should pin down three things. A node tagged "supplier.name" exists and is editable, and typing into it updates `supplierName` in the draft. The heading title carries heading semantics, and its subtitle renders. Switching the intake strings to Myanmar shows the Myanmar label, hint and note, not the English ones.